Several of the app's services never get started when the app launches. The news service client, the weather data with its local database, the audio player's context and push messaging all stay unset. Anything that reaches them early can fail or do nothing. They should all be ready as soon as the app process starts, before any screen or background component uses them.

Right now ObsalixNewsApplication's startup sets up Kotpref preferences, the log tree, the HTTP client's and tracker's context, the consent connector and the theme, and it stores the layout metrics from the spacingUnit and padding dimensions. Nothing brings up ApiClient, WeatherRepository, the audio player's application context or the messaging installer. Code that uses them before some other path initialises them probably finds nothing set up. The application's onCreate is the one place that runs before any activity, service or receiver, so I'll add the setup there, after the existing steps.

I'll call ApiClient.init(this), then give WeatherRepository.instance a y0 wrapping a new BoxStore. I'll set AudioPlayerService.appCtx to the application, and install messaging through MessagingHolder.installer with a LazySerializer(2) and a GmsChannelFactory. y0 is an unclear name, so I still need to check what it wraps and whether building the BoxStore this early is cheap enough. I also need to check whether the repository expects to be initialised only once.

The ordering probably matters: ApiClient should be up before anything that depends on it. The class doc comment needs to list the new responsibilities. A test should start the application and check that each of these four holders is populated afterwards.